When an item lists several custom security scripts and custom script evaluation is on, a script that denies access must keep the item denied even if a later script in the list would allow it. Nothing currently guards this rule, so a change to how results are combined could quietly grant access that should be refused.

I want a test that pins the combined outcome of several scripts on one item. No service of the component writes security scripts, so I insert two rows straight into SecurityScripts with SQL: SecDeny evaluating to '0' and SecAllow evaluating to '1'. I then add the xSecurityScripts metadata field and check in an item listing "SecDeny,SecAllow". Putting the denying script first is deliberate, because a loop where the last evaluation overwrites earlier ones would let SecAllow win. I still need to read how the handler actually combines the results. The test should assert that bob's GET_RMA_ITEM_ACCESS_PRIVILEGES call is refused, and that the refusal carries csNorraNoDeniedAccessCustomScript, so it fails for the right reason and not some other denial.

Evaluation is gated by the RmaEnableCustomScriptEvaluation environment value, which the handler reads into static state. So I set the value, call rmaReloadHandlerStaticVariables, and in a finally block remove the value and reload again. Otherwise the flag leaks into the other tests in this class. Only this test is needed.